On devices running API levels above 11 and below 19, the WifiLimitActivity screen should hide the status bar and navigation bar, but it currently doesn't. Users on those older Android versions see the system bars. The screen should hide them the same way it does on newer versions.

For the lower-API branch (SDK_INT greater than 11 and less than 19), the code calls setSystemUiVisibility on the decor view with View.GONE. That constant is a view visibility value, not a system UI flag. setSystemUiVisibility reads its argument as a bitmask of SYSTEM_UI_FLAG_* values, so passing GONE probably sets some unrelated bit, or none that hides anything. The system bars stay visible. The branch for 19 and above already builds a proper mask that starts with IMMERSIVE_STICKY and FULLSCREEN.

The fix is to pass SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. I leave out IMMERSIVE_STICKY because it only exists from API 19, which is exactly where the other branch takes over.

One side effect is expected: on these versions the flags clear on the first user touch, so the bars come back. That is probably acceptable here. The condition uses "> 11", so API 11 itself still falls through both branches. A test on an API 16–18 emulator should confirm that both bars are hidden when the screen opens.